Tokens never expire: any token with a valid signature is accepted forever, no matter how long ago it was issued. Tokens older than the configured timeout should be rejected, and the failure-reason method should report "token已过期" for them. Also, a username part that is not valid Base64 should not throw.

Right now verifyToken and verifyFalseReason split the token, recompute the signature and compare it with _signature. The issue time is encoded in _variable as a Base64 string of epoch milliseconds, and it goes into the signature, but nothing checks its age. I'll add a small helper that decodes _variable, parses it as a long and reports whether currentTimeMillis minus that value is strictly greater than TIME_OUT. I call it only inside the branch where the signatures match. That way the parse only runs on a value genToken produced, and a forged time has already failed the signature check. The expiry check comes before the username comparison, so an expired token fails even when no username is passed.

Separately, the username getter decodes the first part with Base64 and can throw IllegalArgumentException on junk input. I'll catch that and return null instead.

The existing tests build tokens with a time of 1000L, which would now count as expired, so they need to use the current time. A new test should build a token issued 1000L * 60 * 1000 + 1000 ms in the past. It should check that verifyToken returns false and that verifyFalseReason returns "token已过期".